The settings screen's dialog listeners use classes named SettingActivity$1, $2, $3 and $4. These names say nothing about which dialog each one handles. Callers elsewhere have to guess what each class does. The listeners should have descriptive names, so the cache-cleared, upload-log and cancel-account flows are easy to follow and maintain.

Right now SettingResultHandler builds a non-cancelable "cache cleared" dialog after it removes data_center_api_config_8 from the data_center MMKV store. Its confirm goes to new SettingActivity$1(), and a comment points readers to that opaque class. ActivityResultConsumer case 0 casts its target to SettingActivity$2 and reads the activity from a field called a. SettingActivity itself creates $2 and $4 inline. Nothing in these names tells you that $1 relaunches the app or that $2 starts the log upload.

I am turning these into named static nested classes of SettingActivity. CacheClearedListener relaunches the app on confirm, because the cached API config is gone and has to be fetched again. UploadLogListener exposes its activity as a public final field, and the consumer reads it from there. There are also LogUploadedListener and CancelAccountListener. I prefer nested classes to anonymous lambdas because ActivityResultConsumer casts to the concrete type and needs the field. Every reference and comment has to move together, including the one in this handler. Behaviour should not change. A test should check that confirming the cache dialog dismisses it and relaunches the app.